The news search request builds its "id" parameter through a throwaway local variable with a non-ASCII name (测试). The video screens use Chinese identifiers for their fields as well. I want ASCII identifiers throughout, so the code reads consistently and is easier to tool and maintain. Request behaviour must not change.

In FragmentNews, the search request reads the stored "id" from SharedPreferencesUtils.getParam with an empty-string default, casts it to String, and assigns it to a local named 测试. That local is used once, in params.put("id", ...). Nothing else refers to it, because the log line right after calls getParam again itself. Renaming the local to something ASCII would also work. Inlining the call into params.put is simpler, though, and I see no reason to keep a named variable for one use. The value, its default, and the key "id" stay exactly the same, and so does the "number" parameter.

The same cleanup applies to FragmentVideo and VideoAd. Their fields 返回, 广告点击, 新闻列表, 下载 and 提现 become left, adButton, newsList, download and withdraw, and every reference in initView gets updated. onClick in both classes probably dispatches on view ids rather than fields, but I still need to check for any remaining field references. A test should confirm the request still sends "id" as an empty string when nothing is stored, and the stored value otherwise.